When a tab needs Sky Warden Pro, the app shows a bare alert titled "Upgrade" with "Add your AirSquitter" and "Cancel" buttons. That looks unlike the rest of the app. It should show the Pro card in a bottom sheet instead. Tapping the card's "Add my device" should open the add-device sheet, and closing or swiping the sheet away should dismiss it. The message stays the same: Pro is free while the user's own AirSquitter shares with the network.

Today `UpgradeDialog` builds an `AlertDialog`. It has the title "Upgrade", the line "Free while your own AirSquitter shares with the network.", a confirm `TextButton` that calls `onConfirm`, and a Cancel button that calls `onDismiss`. I keep the signature `UpgradeDialog(onDismiss, onConfirm)` so the callers in the root screen don't need to change. Only the presentation moves into a `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in.

Inside the sheet I render the existing Pro card through `ContentLambda(0, …)`, whose form is unclear. Its two handlers are the close click and the card click, so the close and `onDismissRequest` both go to `onDismiss`, and the card click goes to `onConfirm`. I invoke it with the sheet's column scope and `currentComposer`. That means a swipe-down, a scrim tap and the card's close button all dismiss the same way, and only "Add my device" leads on to the add-device sheet. `AlertDialog`, `Text` and `TextButton` stay imported because `AlertMessageDialog` probably still uses them.

A test should tap an aircraft on the map and reach the Pro prompt. It should then confirm that "Add my device" opens the add-device flow and that closing returns to the map. Parts of a bottom sheet can fall below Robolectric's small screen, so the test should click through the semantics `OnClick` action rather than a positional tap.